The HTTP helper class that posts count data has a few readability problems that make it harder to maintain. The SharedPreferences file is opened with a bare numeric mode instead of the named constant. The form media type variable is misleadingly named after markdown, and its declaration ends in a stray double semicolon. Both response callbacks copy the body into a temporary variable for no reason. I want these cleaned up without changing behavior: the same preferences file, the same request content type and body, and the same callback delivery.

The constructor calls getSharedPreferences("setting_info", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behavior identical and makes the intent readable. In the two request methods, the media type is parsed from "application/x-www-form-urlencoded; charset=utf-8" but stored in a variable called MEDIA_TYPE_MARKDOWN. A later reader could easily assume the body is markdown. Renaming it to MEDIA_TYPE_FORM matches what is actually sent. I will also drop the duplicated semicolon on that line.

In both onResponse overrides, the code declares a final String info, assigns response.body().string() to it on the next line, and then passes it to callback.onData. The temporary adds nothing: it isn't captured by any inner class, and it's used only once. Passing response.body().string() directly is equivalent. The body is still read exactly once per response, and that matters because OkHttp's string() consumes the stream.

Both request blocks are near-duplicates, so the same edits go in both places. I could factor them into one shared helper. But that widens the change beyond cosmetics and risks altering behavior, so I will keep each method's structure as it is. The media type stays a local in each method rather than moving to a static field, which keeps the scope unchanged. Nothing outside these methods refers to the local names, so no other code needs updating. A test should confirm that a request still goes out with the form-urlencoded content type and the preCountParam body, and that onData receives the raw response text unchanged.